Players who choose non-personalised ads are reported to IronSource as consenting to personalised ads. Players who choose personalised ads are reported as not consenting. IronSource must receive the player's actual choice on every launch and whenever the choice changes, so that ad personalisation follows what the player picked.

The ad manager keeps mNpa, which defaults to true. It passes that value straight to IronSource.setConsent during initialisation, and setNPA passes its argument straight through too. The field's comment calls it "consent", but the name and how it is used mark it as a non-personalised-ads flag. setConsent expects the opposite meaning: true means the user allows personalised ads. So a player who picks non-personalised ads ends up sending "consent true", which inverts the choice. I could rename the field and flip its meaning, but callers of setNPA probably pass the NPA flag and that API should stay as it is. The smaller fix is to negate the value at both setConsent calls and rewrite the comment so it states the inversion.

The default mNpa = true now sends consent false on init, which is the conservative outcome. The consent test must pin this down across a relaunch. After choosing non-personalised ads, the last consent line logged should be "consent false". After choosing personalised ads, it should be "consent true".